The shared single-value callback interface is named ValueCallback2, which is an odd name with an unexplained "2" suffix. It is used across APIs, views and fragments. It should carry the plain name ValueCallback everywhere, so callers and new code meet one clear name instead of a confusing one.

PasswordKeyboardBinder imports com.jalrevio.global.shaogood.util.ValueCallback2 and takes a ValueCallback2<String> cancelCallback in its constructor. The same type appears in PasswordKeyboardPanel, PasswordEditText's OnPasswordInputListener, ImageLoader.loadBitmap, and the callback parameters of the API classes such as CommonApi, MessageApi and InterestApi. Fragments and WXEntryActivity build anonymous ValueCallback2 instances that override onValue. The "2" suffix carries no meaning that I can find, so I am renaming the interface itself to ValueCallback rather than adding an alias or keeping both names alive side by side.

The interface shape stays the same: onValue with one nullable value. In this class only the import and the constructor parameter type change. A rename like this is all or nothing. Every import, parameter, implementation and interface that extends it must switch at once, or the build breaks. I still need to check that no other class named ValueCallback already exists in the util package or gets imported alongside this one from elsewhere, for example android.webkit.ValueCallback. The real test is a clean compile of the whole project. Existing behaviour tests, such as the keyboard's cancel callback, should pass unchanged.